The fields on the event record that gets saved to the local analytics table now have names that match what they hold: ad revenue, currency, transaction id, ad platform and extra parameters. The store must write those fields into the same collection columns as before, in the right slots.

Right now the store opens a transaction and builds objArr from the item's old field names, name through params. It then binds them by position into the INSERT on the collection table, whose column list runs from e_name to e_params. The event record's fields are being renamed. Elsewhere the ad values are already written to unitId, format, revenue, source and extra, so this code stops compiling until it reads the new names. I keep the SQL and the column names as they are, because rows already on disk and any readers depend on that schema. Only the Java side of the binding changes.

The risk is order. Binding is purely positional, so each new name has to go in the slot of the column it feeds. That means revenue in the e_value slot, format in e_currency, source in e_transaction_id, unitId in e_platform and extra in e_params, with key, value, type and timestamp filling the first four slots. If two are swapped, it still compiles but quietly stores the currency in the platform column. A test should insert one record with a different value in every field, read the row back, and check each column. Other users of the old field names probably need a look too.